The static openers in OperateFacade have vague names such as openMain, openPage, openDefaultPage and openPageById. None of them says what screen it opens. Callers in OperateCenter are hard to read and easy to wire to the wrong opener. Each opener should be named after the screen it actually shows.

Each opener's body already says what it really does. openMain calls openGameBoxApp on an ActionRouter. openPage routes through toActivityDetail with an id and an extra. openDefaultPage routes through toCoupon with an empty string. openPageById reads hasForum from the session config for a thread id. Their names describe none of this. The OperateCenter wrappers showActivityDetail, showGameForumDetail, startGameBox and showCoupon only make sense if you read the facade's bodies. So I rename the four to openGameBox, openActivityDetail, openCoupon and openForumPost. I leave the bodies, signatures and guard behaviour untouched, including the comments that note openGameBox and openForumPost skip the activity and init checks.

This is a pure rename, so every caller has to move with it. The four call sites in OperateCenter get updated now. I still need to search the project for any other references to the old names. I won't keep deprecated aliases, because they would keep the confusing names alive. Tests only need to confirm that things compile and that each OperateCenter method still reaches the same router destination.